In the "about us" screen's click handling, the fallback branch that opens the phone dialer stores its intent in a variable named `intent2`. The name says nothing about what the intent does. Rename it to something descriptive so the branch reads clearly, and leave the dialing behavior unchanged.

In `AboutWeActivity`'s click handler, the else branch builds an `Intent.ACTION_DIAL` intent for the hotline number 400-000-0000. It sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The local is named `intent2`, which suggests a sibling `intent` that a reader then hunts for. What the intent really does, opening the dialer, is hidden. I'll rename it to `dialIntent`. That describes its purpose and matches the `ACTION_DIAL` action. Keeping a numbered name, or adding a comment instead, would leave the vagueness in place.

This is a local rename inside a single block, so the URI, the flag, the existing comment and the `startActivity` call all stay as they are. Nothing outside the block can refer to the name. It still needs a quick compile check to confirm no other `dialIntent` is in scope there. No new test is needed beyond confirming that tapping the phone entry still opens the dialer with the same number.